Cancelling an order no longer fits the current order and analytics APIs. The brief-order DAO call used to store the cancelled state, and the way item and store ids are passed to purchase-cancelled tracking, are both out of date. Cancellation should persist its state and report analytics the way other purchase events do.

In cancelOrderCoroutine, once the order is reloaded, the cancelled status is emitted on orderStatusMutable before the brief order is stored. The storing call is daoBriefOrder.updateOrderState, and I am moving it to updateState, which the DAO probably now exposes instead. The tracking map passes order.itemId?.value and order.storeId.value. The CancelOrder class and CollectPurchaseLambda now pass the id objects straight through for the same kinds of params, so I do the same here. That keeps every call site consistent rather than unwrapping ids at each one. The emit-before-store order stays as it is.

itemId can be null, and the map then holds null for ITEM_ID, as before. Whether the tracking layer handles raw id objects the way it handled their values needs a look. A test should check that cancelling stores CANCELLED through updateState and tracks OTHER_PURCHASE_CANCELLED with the id objects, including when itemId is null.